The view binder for the guide screen casts the confirm button explicitly to TextView even though the finder's castView already returns the right type. This cast is redundant. The goal is to remove it, keeping binding behaviour and error messages the same, and to match the other binders that are being tidied the same way.

Right now GuideActivityUnbinder looks up bt_guide_confirm once as a plain View. It uses that same view for the mConfirmButton field and for the click listener, and stores the result of castView with a (TextView) in front. Because castView infers its return type from the assignment target, the explicit cast adds nothing. The failure on a wrong type still comes from castView when binding happens. The comment above the call talks about "the cast" as the thing that fails, so I'll reword it to name castView.

I'm not touching the shared lookup or the listener wiring, because the single findRequiredView serves both the field and the click target. Splitting it would change the missing-id message, which names both the field and the method. The other binders, WeatherDetailsFragmentBinder among them, are getting the same cleanup. It's worth checking that castView and findRequiredViewAsType really are generic so the code still compiles. A binding test should confirm that mConfirmButton is set and that a click reaches onConfirmButtonClick.